The mandala button sometimes stays hidden when it should be showing. If it is hidden and then shown again before the deferred hide has run, for example during a quick state change, the show is ignored and the hide lands afterwards. Repeated hides also queue several deferred hides. Separately, when the button switches to PLAY while its clock animation is running, the collapse-and-grow transition does not play. The last visibility requested should win, and the play transition should always run.

Today setVisibility on Mandala stops the animation at once but posts a Hider that calls the real super.setVisibility later. The method only acts when the requested value differs from getVisibility(), and getVisibility() still reports the old value until the Hider runs. So after hide, a call to set VISIBLE looks like "no change" and is dropped, and then the queued Hider hides the view. Each extra hide call in that window also posts another Hider.

I will keep the single outstanding Hider in a pendingHide field. A pending Hider counts as a change, so the condition becomes "differs from getVisibility() or a hide is pending". Any call then removes the pending Hider with removeCallbacks and clears the field before deciding again. The Hider clears the field itself when it runs. This is simpler than trying to track an "intended visibility" and comparing against it everywhere. It means a show cancels the hide outright, and a second hide replaces the first, so at most one is queued. removeCallbacks with a null runnable should be harmless, but that is the usual state, so it is worth a check.

In the PLAY branch, when manageAnim is set, I also call stopClocking next to stopWobbling. startTransition does nothing while an animation is set, so a clock animation left running would block transition 0 from growing the icon back from heightFactor 0. The comment there gets updated to match. A test should hide then show before the looper idles and assert VISIBLE after idling. It should also check that two hides leave a single Hider, and that going to PLAY from a clocking state runs the grow transition.